The main news screen still calls the old names of the shared user, navigation and share helpers. Those helpers are moving to clearer, more descriptive names across the project, and other classes are being cleaned up the same way. Once the old entry points are gone, this fragment no longer compiles. The fragment needs to use the current helper API everywhere it relies on these helpers: the login check and login prompt for the quick-shoot button, opening history, the channel editor, search with or without a hot keyword, and channel sharing. What users see and do should not change.

In MainFragment the bottom and top action handler does several things. Case 4 checks UserManager.getInstance().isLogin() and either routes to "/me/burstActivity" or calls NavigationUtils.toLogin(). Case 5 calls NavigationUtils.toHistory(). The channel-edit case stores channelAlias so it can reselect the tab later, then calls NavigationUtils.openChannelList. The search case calls toSearch, or toSearchWithHotWords when hot keywords exist. The share popup calls ShareDialogHelper.getInstance().share, and each hot-search flipper item's click listener also calls toSearchWithHotWords. All of these depend on helper method names that are being renamed across the project. The same cleanup is replacing unclear short calls in other classes, for example EventBus.getDefault().post in place of a two-letter call, and dismiss/show on dialogs.

The fix is to point every call site here at the new names and leave the arguments and control flow alone. The login check becomes isLoggedIn(). The login prompt becomes startOneKeyLogin(), and I should confirm it opens the same login flow the old method did. Channel editing becomes openChangeChannel, search becomes openSearch and openSearchWithHint, and sharing becomes showShare. History is different. Rather than keep a one-off wrapper, I call the generic NavigationUtils.navigate with the "/me/HistoryActivity" route. That probably matches what toHistory did internally, but I should check the route string against the registered path before relying on it.

Nothing in the logic should move. The search page still gets viewPager.getCurrentItem() + 1 as its 1-based tab position. The keyword still comes from the tag of the current flipper child, and the trailing false argument stays. channelAlias is still captured before the channel editor opens. Both hot-search call sites need the same rename, or one of them will break the build. Any other callers of these helpers elsewhere in the project also need updating, which I still need to check.

For testing, compilation is the main signal. Beyond that, a check should confirm that a logged-out tap on the quick-shoot button opens login and a logged-in tap opens the burst screen. It should also confirm that history opens the history activity, and that search receives the correct 1-based position and the keyword currently shown in the flipper.